The menu screen code calls methods with short, unclear names such as m(), f(), bus.a and bus.c, and annotates its handler with @com.a.a.h. It is unclear whether the framework ever calls the resume logic, which shows or hides the continue button and asks about upgrade status. Its imports also do not point to where the event classes now live. The menu should use the standard lifecycle and event-bus calls so it builds, behaves properly and can be exercised by tests.

At present MenuFragment keeps a bus of type com.a.a.b. In onAttach, which already has its proper name, it gets the bus from the BusProvider activity and calls bus.a(this). Its resume-like override is named m(), and it reaches the activity through f(). In that method it shows continue_game_button only when ContextStorage says Game.SAVE_FILE_NAME exists, stores upgrade_button, and posts a ResumeEvent with bus.c. The handler onAppUpgraded carries @com.a.a.h. I cannot tell what these single-letter names resolve to. Probably m() does not override onResume, so the continue button and the ResumeEvent never run. I map them to the real calls: onResume, getActivity, Otto's Bus with register and post, and @Subscribe. I also point the imports at nz.co.drasadex.engine.view.events.

A hand-written wrapper around the odd names would only hide the problem. The same renaming is needed in GameFragment and UpgradeFragment, and the whole set has to agree on one bus type and one events package. Otherwise registration or delivery silently fails. One edge case: onAppUpgraded can arrive before onResume has set upgradeButton, and the existing null check covers that. A Robolectric test that drives the app like a player should check three things at the menu. The continue button is visible only when a save file exists. The upgrade button hides when an upgraded status arrives. Resuming posts a ResumeEvent that the other fragments receive.